The settings screen lists Backup as its own top-level entry next to Rules, Presets, DNS and Preferences. Backup is a rarely used housekeeping action, so it should move under Preferences and no longer appear at the top level. The backup and restore tests must keep passing once they can only reach Backup through Preferences.

Today the settings screen builds its entries from two parallel arrays, one of title string resources and one of route names, and Backup is the last pair in both. The transfer tests depend on that. Each of backupThenRestoreGivesTheSameSettings, oldFormatArchiveRestoresItsServers and aFileThatIsNoBackupIsRefused starts by tapping the text of R.string.backup straight from the activity. Once I drop the backup pair from both arrays, that label is no longer on the first screen, so those taps will have nothing to hit. The Backup entry probably needs to appear inside the Preferences screen (the "geeks" route), and that screen still needs a look to confirm it offers the entry.

In the tests I want one small helper that taps Preferences and then Backup, instead of repeating the two taps in three places. If the path changes again, only the helper has to change. I keep the string resource lookups rather than hardcoding text, so the tests follow the labels. The steps after opening Backup stay the same: registering the output stream, picking backup_create, restoring, and the toast and server-count checks. The tests should still pin down that a backup round-trips the settings JSON and that old zip archives restore their servers. They should also pin down that a non-backup file is refused and leaves the single local server untouched, now reached through Preferences.